The file operation tasks (move, rename, create folder, compress, uncompress, fetch for open and others) report their outcome as bare integers: 1 for success, 2 for failure, 5 for cancelled, 6 for "already exists". Nothing in the code says what each number means, so readers have to guess or rely on comments, and a mistyped number would still compile. Each outcome should have one shared, named meaning that every task uses. No result value and no user-visible behaviour should change.

In MoveAsyncTask, doInBackground returns 2 when there is no clipboard. It returns 1 when the local move succeeds, when the move has already started, or after the move visitor finishes. It returns 5 when counting is cancelled or when a DropboxUnlinkedException is caught, and it passes le.result through for a LocationException. The local move helper switches on the result and handles case 6, the existing destination. There it deletes the destination and retries with overwriteIfExists set to true, but only if delete() returned 1. The same numbers appear in CreateFolderTask, RenameTask, the zip tasks and FetchForOpenTask. There they are compared against mkdirs(), rename() and similar calls. The only thing tying them together is habit.

The cause is that the codes are a protocol shared between the vfs layer and the UI tasks, yet nothing names them. I want them in one place in the vfs package, next to Location, as a small class called LocationResult with SUCCESS, FAILURE, CANCELLED and EXISTS. An enum looks tidier, but Location methods return int, LocationException carries an int result, and the tasks are AsyncTask with Integer results. Switching to an enum would mean changing all of those signatures. I also need the names to work as switch case labels in MoveAsyncTask and CreateFolderTask. So they have to be compile-time constants, which means static final int fields with literal values.

The values must stay exactly 1, 2, 5 and 6. UI.showToast(activity, code) and the onPostExecute handlers probably still take raw ints, and other places may too, so those need a look. Every task file that returns or compares these codes should switch to the names in the same pass, including the "other than 1 or 6" checks in UncompressZipAsyncTask. Several comments still quote the numbers ("a second 6", "returns 1"). I'll leave them for now, since they still match the values.

A test should check that each constant has its old literal value. It should also check that the move flow behaves as before. An EXISTS result should lead to the delete followed by one retry, with no further prompt. A failed delete should leave the source where it is.